The letter view screen does not build against the current project. It still refers to an enqueue helper, a view-model resolver path, a binding class and a layout that the rest of the app has moved away from. Other screens in the letters, line-clear and notification areas already use the shared network call helper and the app's dependency-injection resolver. This screen needs to compile and behave as before: it shows the letter, and when online it fetches the downloaded file and hands the response to its handler.

Today LetterViewFragment enqueues the getDownloadedFile call through ApiExecutor and resolves DropdownViewModel through I3.ViewModelResolver. It binds with LetterViewBinding and inflates R.layout.fragment_letter_view. The sibling screens are settling on app.network.ApiCallHelper and app.di.ViewModelResolver. LineClearDetailFragment, ResponseHandler and DispatchLetterFragment already use them or are moving to them, so this fragment should follow. The letter view should probably reuse the PDF/web page screen's layout and binding, fragment_pdf_view with WebPageBinding.

I'll import WebPageBinding under the alias LetterViewBinding. That keeps the binding52 field and every later reference unchanged, so I don't have to rename them throughout the class. I'll use the fully qualified app.di.ViewModelResolver at the one call site instead of adding an import, matching how LineClearDetailFragment does it. ResponseHandler12 probably isn't accepted directly by LiveData.observe. So I'll wrap it in androidx.lifecycle.Observer, the same way DispatchLetterFragment now wraps ResponseHandler. The request code 3 goes to both MultiSourceCallback and ResponseHandler12 and must stay matched. The offline branch, which only shows the no_internet message, stays as it is.

Some things need a look. WebPageBinding has to expose whatever views this fragment reads from binding52. The repository behind viewModel35 has to offer apiService, and the holder classes are gaining that alias. Observing with viewLifecycleOwner stays, so the handler is dropped when the view is destroyed. A test should open the fragment online and check that one getDownloadedFile request is made and that its response reaches ResponseHandler12 with code 3. Offline, it should check that only the message appears and no request goes out.